The Lottie composition listener takes its result as a parameter named obj and casts it to LottieComposition in every branch, even though the declared parameter type is already LottieComposition. The casts are redundant noise, and the comment about where a wrong type fails is misleading. The handler should read cleanly with a descriptive parameter name and no needless casts, while behaving exactly as before.

Right now AnimationCompositionListener implements LottieListener<LottieComposition>, and onResult is declared as taking a LottieComposition called obj. Each switch branch on type, cases 0, 1, 2 and the default, checks animationView with Intrinsics.checkNotNullParameter, calls setComposition with (LottieComposition)obj, and then calls playAnimation. The branches are identical. Because the parameter is already typed LottieComposition, the cast does nothing. The comment in case 0 says the cast is what throws ClassCastException before the view changes. That is not accurate, because the check happens earlier, in the erased generic bridge method that calls onResult.

I'm renaming the parameter to composition and passing it straight to setComposition. I'm also rewording the comment so it credits the bridge method with the check. The alternative is to merge the identical branches into one. That would also clean things up, but it changes the shape of the code, and this is meant to be a pure tidy-up, so I'm keeping the switch. A similar listener in another file has the same redundant casts and comment, so it gets the same fix. A test should confirm that a LottieComposition passed to onResult is set on the view and playback starts, for every type value.